The mode passed when opening the departure/destination picker is a bare integer: 0 for intercity start, 1 for intercity end, -1 and -2 for chartered-car start and end. Readers must guess what each number means, and a wrong number misroutes the flow. The mode should be self-describing at every call site.

In IntercityFragment, gotoChooseOutsetView opens ChooseOutsetActivity.toThisActivity with a literal 0 and the province. The end-location handler passes a literal 1 with a transfer. CharteredCarFragment passes -1 and -2. ChooseStartAddressActivity switches on mFlag with case 0 and case 1. The only link between the callers and that switch is the numbers themselves. The inline comments in IntercityFragment and ChooseStartAddressActivity still describe the modes as "Mode 0", "Flag 0" and "Flag 1", so they probably need rewording to match.

I'll define named int constants on ChooseOutsetActivity (START_STATION, END_STATION, CHARTERED_CAR_START, CHARTERED_CAR_END) and use them both at the call sites and in the switch cases. Keeping them as compile-time int constants lets them work as case labels, which an enum passed through an Intent extra would complicate. The values must stay exactly 0, 1, -1 and -2. ChooseStartAddressActivity's comment says 0 is also the value when the "flag" extra is absent, so the default behaviour depends on START_STATION remaining 0. ChooseOutsetActivity itself probably branches on these values too and should switch to the constants. A test should confirm that each caller still reaches the same branch as before.